OrderTablePickerLambda still writes its layout node's measure policy, composition locals, key hash and modifier through the old Updater calls. Other composables are moving those writes to the shared compose utility helpers. This file should use them too, so every node setup goes through one consistent path.

Right now, after the group starts, this lambda makes five writes on defaultComposer. Four go through Updater.set: the policy, node, keyHash and resolved values, keyed by ChatTextStyles.labelStyle, captionStyle, hintStyle and headerStyle. The fifth is Updater.reconcile with buttonStyle, placed between the keyHash write and the resolved write. The comment warns that these writes must land after the group start and before the cell content, so only the target changes. ComposeUtils.set replaces each Updater.set, and ComposeUtils.update replaces reconcile. The arguments, the order and the spot before the selected branch all stay the same.

I choose set and update because DetailLabelLambda and ChatRowContent use exactly those names. Other places use setValue/setInline or setNodeValue/updateNode. Those variants probably need a look to confirm they behave the same. A test should pin down that flipping selected still builds a node that carries its policy, node, key hash and modifier.